Events across the reader (taps, long presses, jumps, downloads, purchases, visibility) go through an unclearly named bus class, `a.a.a.c_2`, with methods `a()`, `d()`, `a(Object)` and `c(Object)`. That is hard to read and maintain. All callers should use the event bus library's own API instead, with the same behaviour.

Today GestureHandler posts HotZoneEvent from its tap handler and LongPressEvent from onLongPress by calling `a.a.a.c_2.a().d(...)`. Other classes use the same pattern, and VerticalFragment and TocDialogFragment register and unregister through `c_2.a().a(this)` and `c_2.a().c(this)`. From the call shapes, `a()` is the singleton getter, `d` posts, `a(Object)` registers and `c(Object)` unregisters. I plan to swap each call for `EventBus.getDefault()` with `post`, `register` or `unregister` and import `de.greenrobot.event.EventBus`. I won't add a wrapper of our own, because that would just be another unclear layer.

Order matters where it is documented. VerticalFragment.n must still unregister before super.n() and post VerticalDownloadListenerEvent after it. TocDialogFragment must unregister before super.c(). Subscribers probably rely on the library's handler naming, so I still need to check them. Leftover `c_2` imports should go. A test should confirm that a long press and a hot-zone tap each deliver exactly one event to a registered subscriber.